The change-phone dialog listener still imports the click-guard annotation from `com.app.aop` and logs through an unclearly named `k.a.b_2` helper. The rest of the app is being moved onto the project's own `com.telvinex` packages and onto Timber for logging. This file should follow.

Afterwards, the listener should take its `SingleClick` annotation from the same `com.telvinex.aop` package as the `SingleClickAspect` it already calls. Skipped fast clicks should be logged through Timber under the "SingleClick" tag with the same message. Which clicks are skipped or let through must not change.

The listener holds two woven click guards, one around confirming the new phone and code and one around requesting a verification code. Each reads `mLastTime` and `mLastTag` from the `SingleClickAspect` instance and compares them with the current time and a tag string built from the arguments. If the gap is under `singleClick.value()` and the tag matches, it logs and skips. Otherwise it stores the new time and tag and proceeds. Logging happens through two calls on `b_2`, `q("SingleClick")` and then `i(...)` with a format string, the interval and the tag. The names are unclear, but the arguments read as "set a tag, then log at info level".

The problem is the references, not the logic. The aspect already lives in `com.telvinex.aop`, yet the annotation is imported from `com.app.aop`. Sibling files in the same move, such as `ScanActivity`, `ShareActivity` and `PasswordDialogListener`, are switching to `com.telvinex.aop.SingleClick` and `timber.log.Timber`. This file has to match, or the annotation type read through `singleClick.value()` would differ from the one the rest of the app carries.

I want a straight substitution. The annotation import points at `com.telvinex.aop.SingleClick`. The `k.a.b_2` import becomes `timber.log.Timber`. In both guards, the two calls become `Timber.tag("SingleClick")` followed by `Timber.i(...)` with the same format string and arguments. I could chain the tag onto the info call. Keeping two separate statements mirrors the existing shape and matches what `PasswordDialogListener` gets, which keeps the generated-looking listeners uniform. The timing comparison, the tag equality check and the field writes on the else branch stay as they are, so the skip behaviour cannot drift.

Other places still importing `com.app.aop.SingleClick` or `k.a.b_2` probably need the same treatment, and that needs a look. A test should check the following:
- A second confirm with the same phone and code inside the interval is skipped and logs once under "SingleClick".
- A corrected code, or a different number for get-code, passes and updates the stored time and tag.
- The build no longer depends on the old packages.